The door-control test reads the displayed hint sprite through a game field called `focusSprite`, and the bomb test reads its objective through `bonusScreen`. Neither name says what the field holds, so the tests are hard to follow. The tests should refer to these fields by names that match their role.

The door test fires at a cursor position and waits for `gameState` to reach 6. It then checks that the spriteId of the field exposed as `focusSprite` is HINT1. After '3' and '0' are pressed and the state returns to 0, it expects HINT2 in that same field. What the test really checks is which hint is on display, so `focusSprite` is a misleading name for a hint slot. The same applies in the squad tests, where `bonusScreen.spriteId` actually tracks the current objective. That objective is UB after clearing the bomb, and 1 once the countdown starts.

The field names are probably being renamed on the game side, to `activeHint` and `currentObjective`. The tests look fields up by string paths through `v()` and `until()`. A stale path would probably fail when it is looked up, not silently give a wrong value, but I still need to update every path. The expected values stay the same: HINT1 and HINT2 here, and UB and 1 with the 100-frame wait in the squad test. Only the paths change. I should search the test sources for any other use of the old names.